The audio notification manager refers to library classes and members from ExoPlayer, OkHttp, AndroidX and the media compat APIs through short names like k_2, w1, a0, b(), z() and C(). Nobody can tell what they mean, and the code can't be maintained or built cleanly against the published libraries. Please make the file use the public API names, with notification content, icons, custom actions and skip behaviour unchanged. The broadcast PendingIntents for custom actions should also state their mutability explicitly, as newer Android versions expect.

Right now the ExoPlayer, OkHttp, AndroidX and media compat touchpoints in this class go through names whose meaning is unclear. The listener type is k_2.f_2 and the player is w1. The description adapter overrides d, b, a and c, and the custom action receiver overrides c, b and a. The subclass overrides o and n, and the setup block calls v, F, A, D, C, B, E and x on the manager. None of that says what is being configured. The comments already try to make up for it: one says "C starts false" and another explains when r() is called. The neighbouring service, session and connection classes are moving to the public ExoPlayer and media compat names at the same time, so this file has to follow or the types won't line up across the boundary.

I'll work through each use and pick the public member that fits. The adapter supplies the content text from the description subtitle, the title, the session activity as content intent, and the large icon from the description's iconUri with a BitmapCallback. The OkHttp path becomes a Request builder, newCall and enqueue, with onFailure resuming with null and onResponse decoding the body's byte stream at 300 by 300. File icons go through toFile. The receiver becomes createCustomActions, getCustomActions and onCustomAction. The subclass overrides getActions and getActionIndicesForCompactView, and prepareAndPlay calls prepare, play and seekToDefaultPosition. The comments that name the old letters get rewritten in words so they stay true.

I'm renaming only, not restructuring. The class and inner-class layout stays as it is, including the subclass that replaces the superclass action list with the receiver's list. Every behaviour that depends on it has to come out the same:

- The isPlaying check still excludes playback states 4 and 1 and still requires playWhenReady.
- Play and pause start disabled and are only ever switched on, by setActions when a Pause action is present.
- Stop, next and previous, and the next and previous compact-view variants, are all turned off at setup.
- The control dispatcher starts with zero increments and is replaced with the SkipForward and SkipBackward seconds times 1000.
- The large icon still returns the cached bitmap at once, calls the callback only with a non-null result, and lets a failed load clear the cache.

The one behavioural addition is FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in createPendingIntent. The intent is fully built here, with its action and the INSTANCE_ID extra, and nothing downstream needs to fill in fields. An immutable intent therefore loses nothing, and newer platform versions probably require a mutability flag anyway. I should still check the broadcast handling in the superclass to confirm it never relies on modifying these intents.

Edge cases worth rechecking after the rename:

- Compact-view indices: when the list holds KEY_STOP and no pause action, stop's index is appended to what super returns. For previous, stop, next that appends 1.
- The rewind and fast-forward keys: the 15 and 30 second variants pick a different icon but send the same broadcast.
- A missing iconUri returns null immediately.
- The cdn.example "orig" path rewrite still only applies when both the host and the first segment match.

The wider module needs a look too: PlayerService, PlaybackSession and MusicServiceConnection are changing alongside this file, and any other callers of attachPlayer or the listener type must agree on Player and PlayerNotificationManager.NotificationListener.

Tests should pin down the behaviour of getCustomActions for different action sets. Examples are a 15 second backward skip giving KEY_REWIND_15, a different value giving KEY_REWIND, and pause and stop only appearing while playing. They should also cover the compact-view index append for previous, stop, next, and check that setActions converts seconds to milliseconds and enables play/pause only when Pause is present. Finally, the created PendingIntents should carry the immutable flag.